In the local video player, pressing the delete button for a video that is not in the camera's file list must only affect that video. It must never touch whichever file happens to be first in the camera list. That first entry's downloaded file must survive, and its "finish" state must not be reset. A wrong delete here silently destroys a recording the user did not pick and leaves the list out of step with disk. We want a test that guarantees this behaviour so it cannot regress unnoticed.

The delete button in IjkVideoLocalActivity (del_localfile) works on the path passed in as the "videourl" extra. It probably also looks through Constant.CarRecordContant.mVideoInfo for an entry whose local path matches, so it can remove that file and update the entry's state. I still need to read that handler. A lookup like this often starts its match index at zero or keeps the loop's last value. Then a video with no entry in the list falls through to entry 0, which gets its file deleted and its state changed. Whatever the handler does now, the rule I want to hold is that a miss in the list touches nothing in the list.

I am pinning this with a Robolectric test rather than reshaping the handler, because the risk is in exactly this edge: a path that matches no entry. The existing tests cover the matched case. I set up two real empty files under Mp4_New_Loop_path. Only the first goes into a fresh mVideoInfo, with its local path set, a camera-style filename and the "finish" state. I launch the activity on the second file and give it window focus so the views are live, then click del_localfile. I assert that the first file still exists and its state is still "finish". Checking both the disk and the bean catches a handler that only resets state as well as one that deletes the file.

mVideoInfo is shared static state, so the test must not leak into other tests. The cleanup sits in a finally block: it sets mVideoInfo back to null and deletes both files even when an assertion fails. I also create the directory with mkdirs, because nothing guarantees it exists in the test environment. I do not assert on the second file, since what happens to the played video is not what this test is about.